The data node's result callbacks still report back through the old `bus.send` path. The node now exposes a `connection` with `publish`, so the first-stage nearby POI callback should report the same way. It should keep the same topic and the same payloads. That keeps the nearby search results reaching their subscribers and matches the other data callbacks.

`FirstPoiCallback.onResult` reports failures on "data.nearby.poi.search.result" through `dataNode.bus.send`. It sends "network abnormal" with code 3 when the json is null. It sends "poi not found" with code 1 when there is no "result" key or a `JSONException` is thrown. On the success path it does not publish anything. It hands off to `dataNode.requestNearbyPoiTimed` instead. The messaging handle on the data node is moving to `connection.publish`, so these three call sites have to move with it. I will swap only the call. I will not add a wrapper helper on `dataNode`, because the sibling callbacks call `connection.publish` directly and I want to stay consistent with them.

The topic strings and the two-element string arrays stay exactly the same, so subscribers should see no difference. The navigation POI, nearby POI, song recognition and data result callbacks get the same rename. Any other `bus` users in the project still need a look. A test should pin down three outcomes on the nearby topic: a null json gives {"network abnormal","3"}, a missing "result" key gives {"poi not found","1"}, and a `JSONException` also gives {"poi not found","1"}. It should also confirm that nothing is published on the success path.